Sharing builds its short link by posting to a shortener address that is hard-coded in the sharing code, placeholder signature included. Tests cannot point it at the stub server, and other builds cannot use their own shortener. The shortener address should be configurable like the other service URLs.

Today Share builds an HttpPost from a fixed shortener API string, including signature, action and format parameters, and then appends the share page address with the already-encoded params as the url value. Because the string is fixed, the request always goes to that one host. The stub-server setup in tests redirects the festival, Spotify and now-playing URLs through global preferences, but it has no way to do the same for the shortener. I want to read the base from GlobalPreferences, as those other endpoints do. That means a getter that returns a stored override if one exists, falling back to a resource string, plus a setter that TestSupport can call.

The stored value must end with "url=", since the long URL is simply concatenated onto it. The appended part does not change: the encoded params still go in without further escaping, as the existing comment describes. The resource default probably needs to hold the current shortener URL so that release builds behave as they do now. TestSupport should set the shortener to the stub's yourls-api.php path. A test should check that sharing reaches the stub and that the short URL from its JSON reply is used.